The `RechargeVM.loadRechargeData` function takes its stuck-id argument under the opaque name `s`. Call sites therefore read as `s = couponId`, which says nothing about what the value is for. The parameter should have a descriptive name so callers and the doc comment make clear what is passed. Behaviour must not change.

Right now `loadRechargeData(autoRefresh, s)` forwards `s` straight into `setStuckId` on the `queryRechargeData()` request, and the KDoc has to spell out that "s is sent as the stuck id." A one-letter parameter name doesn't say what the value means. That is worse here because Kotlin callers use named arguments: `RechargeActivity` calls it with `s = mViewModel.intent?.couponId`. I'll rename the parameter to `stuckId` to match the `setStuckId` setter it feeds. I'm not introducing a wrapper or an overload, because a plain rename keeps the signature otherwise identical, including the null default.

Because the parameter name is part of the call contract for named arguments, every caller that writes `s =` must change too. `RechargeActivity` is one of them. I should still search the project for any other `loadRechargeData(... s = ...)` usages, since they would stop compiling. Positional callers are unaffected. I'll also update the doc comment to mention `stuckId`. The request building stays exactly the same, so there's nothing new to test beyond a successful compile.